On the S500 receiver, downloading an NTRIP source table never reports completion. The caster's text arrives and builds up, but the load-complete notification is never sent. Users therefore cannot tell when the mountpoint list is ready. Completion should be reported as soon as the table's end marker arrives.

In the S500 newline handling, other_data is tested against "SOURCETABLE 200 OK" first, then against the datalink message or "STR;", and only after that against "ENDSOURCETABLE". A recognised line is never cleared, so by the time the end marker arrives the buffer still holds the header, and the header branch wins. As a result call_we_get_ntrip("NTRIP_LOAD_OK") is never reached after a normal table. The end marker only counts if it turns up in text that holds none of the earlier markers.

The fix is to test ENDSOURCETABLE first and leave the other branches as they are. Rewriting the buffering would be riskier. The same ordering fault is in the other receiver classes that share this pattern, so they need the same reordering.

A test should feed a header, some STR; lines and ENDSOURCETABLE, then assert that NTRIP_LOAD_OK fires once. It should also check that a line without any marker is still dropped. The buffer is not cleared after the notification, so any later newline before a '$', '@' or '-' reset probably fires it again. That repeat still needs a look.